The drawing code in the trail minigame passes bare numbers like 20, 36, 40, 3, 8192, 16384, 90 and 180 as anchor and transform arguments to sprite and text drawing calls. Nobody reading the border, sprite, letter or status painting can tell where anything is anchored or how a corner piece is flipped or rotated without looking up the bit values. These arguments should read as the named MIDP anchor flags and Nokia transform values they stand for. What appears on screen must not change at all. The same cleanup is going on in the other screens.

Right now every draw call in the trail game takes an integer anchor and, for sprites, an integer transform. In paintBorder the frame tiles along the top edge use 20 and along the bottom use 36. The left and right tiles use 20 and 24. The four corners use 20, 24, 36 and 40, with transforms 0, 8192, 16384 and 180. The midpoint pieces use 17, 33, 6 and 10, with transforms 0, 16384, 90 and 270. The player and enemy sprites and the revealed letters are drawn at 3. The letter line uses 36, the status prompts use 33, the timer uses 40, and the footer string uses 40. All of this works. The problem is that nobody can read it.

Decoding the anchors against javax.microedition.lcdui.Graphics gives these values. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, and 3 is HCENTER|VCENTER. The transforms line up with com.nokia.mid.ui.DirectGraphics: 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 90, 180 and 270 are ROTATE_90, ROTATE_180 and ROTATE_270. Once those names are in place, the corner logic makes sense. One corner graphic is drawn unflipped at top-left, mirrored horizontally at top-right, mirrored vertically at bottom-left, and turned 180 degrees at bottom-right. The edge midpoint piece is drawn flipped for the bottom edge and rotated for the left and right edges.

I want to use the platform constants directly rather than add private constants in this class or a shared helper. Those constants already exist under the exact names anyone would look up, and the surrounding screens are being moved to the same Graphics.X | Graphics.Y form. A local alias would just be one more name to learn. The file needs one new import, com.nokia.mid.ui.DirectGraphics. Graphics is already imported.

Behaviour has to stay identical. These are compile-time constants, so each expression folds to the same integer it replaces. I need to get every mapping exactly right, because a wrong pair, say TOP|RIGHT where 40 was, would move a corner piece without any error. I also keep the zero transforms as plain 0, the same as the other call sites. One thing to watch: VCENTER is only legal for images in MIDP, not for Graphics.drawString. Here it goes only to the sprite draw method and to Text.drawChar for the letters. Text.drawChar looks like the project's own glyph routine, which probably accepts it as it already did with 3, but that is worth a quick check. The ROTATE_90 and ROTATE_270 values also depend on the sprite draw method reading transforms the same way DirectGraphics does, which it presumably already does given the old literals.

Nothing else in this class should need to change. Call sites in other screens, such as AnimatedPanel's alignment argument and the StatusScreen and IntroScene text calls, get the same treatment separately, and I will keep the style consistent with them.

For verification, the compiled class should carry the same constant operands as before. A rendering check should show the border frame, the corners, the midpoint pieces, the centred sprites, the letters, the blinking prompts and the timer all landing on exactly the same pixels as before. The flipped and rotated corners and midpoints are the part most worth comparing by eye.